In DispatchTask, several branches still call library classes and members through short, meaningless names (C_2, z_2, G.a, g_2, h). Readers cannot tell what the back-press and observer branches do. Give them descriptive names so the dispatch code can be read and reviewed.

Case 8 casts the payload to C_2 and passes a g_2 built from it and the MainActivity into mainActivity.G.a. Case 22 casts connectionBundle.liveState to z_2 and calls h on it with an ObserverEntry. From how they are used, C_2 is probably the back-press callback, z_2 a mutable LiveData, and h the call that detaches an observer. So I rename these to OnBackPressedCallback, MutableLiveData and removeObserver. The MainActivity field and its call become backCallbackQueue.post, and g_2 becomes BackCallbackUpdate. The imports change with them. I keep the control flow and casts exactly as they are, so only names change.

These names are declared in other files, so the MainActivity field, the activity update class and the lifecycle classes have to be renamed there in the same pass. CallbackTask also imports x_2 and z_2, and the two files need to agree. A test should check that case 8 still queues the update for the right callback and activity, and that case 22 still detaches the given observer from liveState.